The dialogs and panels reach the shared window-centering, icon and menu-text helper through a jumble of differently named handles, and the wrapped text label's setter is called under an old name. Every caller should use one consistent way in, so the UI builds and behaves uniformly.

Right now ShareHintDialog fills its WrappedTextLabel with setMessage and centers itself through AppletCoordinateMapper.INSTANCE.centerOn(this, null). Elsewhere the same helper is reached as instance, matrixEntry, entry, icons or iconHelper. The mapper probably exposes only one of these now, so most callers no longer resolve. The label's text setter is probably setText, which PdfExportDialog's sharewareNotice also has to use. Keeping a set of aliases would only hide which handle is the real one. Pointing every call site at the single MatrixEntry handle, for centerOn, setButtonIcon and lookupMenuText alike, is simpler.

In this dialog, centering has to stay last, after the bounds and size are fixed, because the comment relies on that order. The null parent still means centering on the screen. Other dialogs, panels and the menu bar need the same rename. A check should confirm that the project compiles, that the share hint shows the ShareHint.Message text, and that the dialog opens centered.